The text-to-speech announcements in this workout screen store their spoken strings in local variables that are all named `welcome`. That name is wrong for the pause prompt, the first-exercise announcement and the start prompt, which makes the code misleading to read. Across the activities, each local should be named for what it holds. Behaviour must stay exactly the same.

There are three places in this activity where the code checks the "voz" preference, which defaults to true. Each reads a string resource and passes it to `ttsManager.initQueue`. The strings are `R.string.sn_pause` in the pause handler, `R.string.trx_11` when the countdown finishes, and `R.string.start2` right after the timer starts. All three locals are called `welcome`, probably because the block was copied from one place to another. Nothing here is a welcome message, so a reader has to look up the resource ID to learn what is being spoken. I'll rename them `pause`, `name` and `startText`. Putting all three under one generic name would hide the same information. Each variable lives only inside its own if-block, so the three names never collide.

This is a pure rename. The resource IDs, the preference check, the ordering relative to the timer and the pause flag all stay the same. Other activities get the same cleanup, and some of them have their own odd names or a needless `CharSequence` conversion. I should still look over the rest for leftovers. A compile check is enough here, because there is no behaviour for a test to pin down.